The referral rows on the bonuses screen no longer build against the reshaped bonuses view state. The referral entry's fields were renamed and regrouped, the expand action is meant to identify the referral by its courier, and the milestone block takes a different input. The composable still reads the old fields and calls a milestone renderer that no longer fits. It also uses the deprecated ripple API. The referral row, its expandable content and the empty-referrals message should render from the current model again, with unchanged look and behaviour, so the bonuses screen compiles and previews.

Today the referral view reads the old shape of a referral entry. The divider is drawn when `isDividerVisible` holds and the item is not expanded. The header shows `number`, `name` and `progressOverview`, and a tap calls `onExpandButtonClicked(item.id)`. The collapsible content hands `milestones` and `progress` to `renderMilestoneList`, and the empty message shows `item.icon`. The clickable header uses `rememberRipple()` as its indication. The type comes in through an import of `BonusesViewState.BonusListItem`.

The view state has been reorganised. `ReferralSectionItem` now sits directly under `BonusesViewState`, and `ReferralBonusItem` carries `id`, `courierId`, `index`, `title`, `amount`, `description`, `showSeparator`, `isExpanded`, `progressItem` and `milestones`. The message item uses `id`, `imageRes` and `message`. `id` is now a String, while `ActiveItemsList` still types its expand callback as taking a Long item id. That is why the tap should pass `courierId`, and it tells the handler which referral to expand. Reading the String `id` there would not type-check anyway.

Sibling files already import `BonusesViewState as BonusListItem`. I'll do the same here so that references like `BonusListItem.ReferralSectionItem.ReferralBonusItem` keep resolving without touching every signature. I could rewrite each reference to name `BonusesViewState` directly, but that makes this file differ from its neighbours for no gain. The rest is a field-for-field remap: `showSeparator` for the divider flag, `index`, `title` and `amount` for the three header texts, `imageRes` for the empty-state image. The milestone section moves to `MilestonesBlock`, which takes the progress item first and then the milestone list. That is the reverse of the old argument order, so I'll check the parameter types line up. I'll also swap `rememberRipple()` for `ripple()` from the material package, since the former is deprecated. That probably needs a look at the material dependency version to confirm `ripple` is available there.

The layout and drawing logic stays the same. The divider is still suppressed while expanded, the stroke offset stays, and the constraint refs and paddings do not move. The separator condition keeps its negation of `isExpanded`. Only the flag's name changes, so an expanded row still ends with its collapsible content instead of a line. The empty-message layout is also untouched apart from the image source.

Other pieces must agree. The preview singletons need a sample `ReferralBonusItem` built with the new fields. `ReferralView` must be called with `onExpandButtonClicked`, and the empty message with `imageRes` and `message`. The list caller must route `courierId` into whatever it expands. Tests should pin down four things. A collapsed item with `showSeparator` draws the divider, and an expanded one does not. A tap delivers `courierId`, not `id`. The header texts come from `index`, `title` and `amount`. The milestone block receives the item's progress and milestones. Rendering the preview with the sample item is a cheap check that it all composes.